The button that shows vector drawables on its sides reads its custom attributes through hard-coded numeric positions in the styleable array. The mapping depends on how the attributes happen to be ordered, so if attributes are added, renamed or reordered, drawables silently land on the wrong side or vanish, on both newer and older Android versions. The drawable-left, right, top and bottom attributes should always show on the side they name, however the attribute declaration is arranged later.

Right now VectorDrawableButton pulls its four compound drawables out of the TypedArray by literal index. On Lollipop and above it calls getDrawable with 2 for left, 1 for right, 3 for top and 0 for bottom. On older versions it calls getResourceId with the same positions and resolves the IDs through AppCompatResources. The comment above that block admits that the numbers just mirror the current order of R.styleable.VectorDrawableButton and that reordering the array moves drawables to other sides. The order of that array comes from the build tooling, not from anything this class controls, so the numbers are brittle.

The fix is to use the generated index constants: R.styleable.VectorDrawableButton_drawableLeftCompat, _drawableRightCompat, _drawableTopCompat and _drawableBottomCompat. Those always resolve to the right slot whatever the array order is, so the comment explaining the magic numbers can go. I'm keeping the two-branch structure and the -1 sentinel for "not set" in the pre-Lollipop path. Only how the index is chosen changes, so the behaviour for unset attributes stays the same. I'll also check that the attribute names in the declare-styleable match these constants.

A test should inflate the button with a distinct drawable on each side and check that getCompoundDrawables returns each one in its named position. It should do this on both the Lollipop-and-up path and the older path, and also cover a button with none of the attributes set so every side stays null.